A customer can download any IC document by its id, even one that was never released to them or that belongs to an IC they are not mapped to. Customers should only get documents their IC catalog lists to them. Internal users' downloads should work as before.

Today the IC document download in DocumentsRestController checks only that the document exists and has a non-empty file path. It never asks whether the customer can see that document. The catalog in getCustomerIcDocs does decide what a customer sees. It combines the customer's released documents from getIcDocsForCatalog with the visible "Product Briefs", limited to ICs the customer is mapped to. I want the download to follow that same rule, so I'm adding a service check that reuses exactly those repository queries. I prefer that to a separate single-document query, which could drift from the catalog. The match compares icDocId and requires the doc's IC name to be among the customer's mapped IC names. I still need to look at whether getIcDocId returns an Integer, because equals against a different numeric type would always be false.

The controller calls this check only when isCustomer is true, so internal users keep today's behaviour. When a customer is not allowed, the download falls through to the not-found response. A test should pin that a freshly uploaded, unreleased document returns NOT_FOUND for the customer token. It should also pin that the existing release-and-map flow still downloads. Related tightening travels alongside this. The product-brief datasheet download requires a visible, published "Product Briefs" document. The stored-file download and delete calls accept only IMS users.